The thin-font shape button has no way to switch between a prominent look and a subdued look in the club's colour. The new access screens need this. They need a filled button with white text for the active choice and an outlined button in the club colour otherwise, so that club branding stays consistent.

Today ShapeButtonSFUIDisplayThin only swaps its typeface to Lato Thin on top of what ShapeButtonSFUIDisplayBold provides. Callers have nothing for restyling it by state. The colour comes in as a string, probably the club's hex colour from its settings, so I want one call that takes the strong flag and that string and restyles the whole button. I'll build a fresh GradientDrawable on each call rather than mutating the current background. That way I don't depend on whatever drawable the parent class or the XML set, and I avoid mutating shared drawable state.

The stroke is always the club colour at width 2. The fill is that colour when strong and transparent otherwise, and the text is white or the club colour to match. Color.parseColor throws on a malformed string, so callers need to pass a valid colour. A test should check both states: the fill and text colour for strong, and the transparent fill with coloured text for weak.